ThemeGestureFrameLayout holds its gesture detector as an opaque type, `a.b.h.k.c_2`, and calls an unnamed method `a(ev)` on it. That makes the touch-dispatch code hard to read and to maintain. It should use the real support-library gesture detector type and its named touch-handling call, like the callers that hand it a detector.

Right now `dispatchTouchEvent` checks the `gestureDetector` field. When it is non-null and `gestureDetector.a(ev)` returns true, the method returns true, so children never see the event. The field and `setGestureDetector` are typed as `a.b.h.k.c_2`, whose meaning is unclear from the name. ComposeScreen is moving its `overlayGestureDetector` to `GestureDetectorCompat` and passes detectors into these layouts. This class must accept that type, or the callers will no longer compile against it.

I'll retype the field and the setter parameter to `android.support.v4.view.GestureDetectorCompat` and call `onTouchEvent(ev)`. I'm using fully qualified names so the import block stays untouched. The null check and the consume-on-true behaviour stay the same, and so does the fall-through to the superclass dispatch. A test should check two things. When the detector returns true, the event is consumed and not passed to a child. With no detector, or one that returns false, children still get the event.